The video player activity and the floating overlay service refer to several player-library pieces through short names like g0_2, e_2, k0_2, y_2, w1.p_2 and l2.a_2, whose meaning is unclear. Even the activity's onResume comment says "g0_2.a", which tells a reader nothing. That makes the lifecycle checks, the user-agent setup, the media-source building and the listener callbacks hard to review or change safely. These spots should use the library's readable class and member names, with no change to behaviour, so maintainers can tell what each call and callback is about.

Right now the activity decides where to build the player by comparing g0_2.a against 23. In onResume it calls initPlayer when g0_2.a is at most 23 or exoPlayer is null, and in onStart it does so when g0_2.a is above 23. The Javadoc above onResume repeats that opaque name. The same class also shows up as a method, g0_2.a(this, "SongShakes"), to make the user-agent string for the q_2 data source factory. buildMediaSource passes a new e_2() into the t_2.b_2 factory. Several overridden listener callbacks take parameters typed k0_2, y_2, w1.p_2 and l2.a_2. The floating service has the same pattern, and there the y_2 callback's parameter is even named "error", which misleads.

Going by how they are used, these are the library's SDK-version field, its user-agent helper, the default extractors factory, and the Timeline, PlaybackParameters, Format and Metadata types. Since the library exposes them under those names, I will import and use Util.SDK_INT, Util.getUserAgent, DefaultExtractorsFactory, Timeline, PlaybackParameters, Format and Metadata, and drop the imports of b2.e_2, d3.g0_2, w1.k0_2 and w1.y_2. I will also fix the onResume Javadoc so it names Util.SDK_INT.

I could rename every short name in the file at once, including q_2, o_2, t_2, w_2, a3.c_2 and the x1.b_2.a_2 event-time type. I am holding back on those. For each rename I need to be confident which library class the name stands for, and the ones above are clear from how they are used. The rest probably need their own check, so this stays a small, reviewable step that should leave behaviour identical. The single-letter method names such as a and b on the listener overrides stay as they are, because they must match the interfaces being implemented.

The main risk is the overrides. A callback like a(Timeline, Object, int) only overrides if the listener interface declares that same parameter type. If the interface is still written against k0_2 and k0_2 is not the same class as Timeline, the method quietly becomes an overload, and then either compilation fails or the method stops being called. I still need to look at those interface declarations and confirm the types resolve to the same classes. Keeping the @Override annotations means the compiler will catch any mismatch. Also, g0_2 is used both as a field (g0_2.a) and as a method (g0_2.a(...)), so both uses have to move to Util, or a stale import will remain.

The floating service uses the same data-source, media-source and listener code. I will apply the same import swaps there, use DefaultExtractorsFactory and Util.getUserAgent, and retype the Timeline and PlaybackParameters callbacks. I will also rename the misnamed "error" parameter to playbackParameters. Its other callback, a(j_2 ...), already uses that parameter name, so the two will share a name in different methods. Other files that use these short names probably need the same treatment and will need a look.

The key check is that both files compile with every @Override still valid. Beyond that, a test should confirm that on SDK levels above 23 the player is built in onStart, and on levels of 23 or below it is built in onResume, exactly as before. It should check that the user-agent string still comes from the "SongShakes" label. It should check that a media source built from a file Uri still prepares and plays. Finally, a listener test should confirm that timeline and playback-parameter changes still reach these callbacks.